The image cell in the Instagram book view hands the touch point, the cell and the touched edge to the drag handler under names that are vague and no longer match it. Those fields should say what they hold, so the resize and move logic stays readable.

On ACTION_DOWN, InstagramBookImageCell chooses dragMode from getTouchRegion: 1 when the region is zero or below, 2 for a resize anchor. It then writes event.getX and getY into touchX and touchY, puts itself in touchedView, and stores the region in touchRegion. The handler fields for this are being renamed to grabOffsetX, grabOffsetY, dragCell and resizeEdge. The old names hide two facts: the coordinates are the grab offset inside the cell, and the region acts as the edge to resize from. dragMode keeps its name. A sibling cell is moving its controller to touchOffsetX/Y, activeCell and resizeEdge, but I keep to the names this handler declares.

This cell only writes the fields. The new names must match the handler's declarations exactly, and every reader, probably the layer's move and resize code, has to switch too. Behaviour does not change: the same values go in under new names. Nothing new is guarded, so a dragHandler that is null on the first touch still throws. A test should check that a down event on an anchor sets dragMode 2, resizeEdge to the region, and the grab offsets to the local touch point.